The use case that follows the signed-in user's profile document gives callers nothing to collect. The trainer and Pokémon screens need a stream of profile data that updates whenever the document changes, so owned Pokémon and profile details stay current.

GetProfileDataUseCase extends UseCaseFlow<Unit, ProfileData>, but today it only stores a ProfileRepositoryImpl and never supplies the flow that UseCaseFlow probably expects. Callers such as the view models' loadProfileData therefore cannot get a stream. The Firestore listening logic already exists in ProfileDataFetcher.fetch, which pushes each non-null ProfileData into a ProducerScope with trySend. So I am giving the fetcher a flow() that wraps fetch in callbackFlow, and the use case's flow(Unit) returns it. I am not routing this through profileRepository because the snapshot-to-channel code already lives in the fetcher. The repository stays a constructor argument but goes unused here.

Each collection builds a fresh callbackFlow. Whether fetch calls awaitClose and removes its ListenerRegistration still needs a look. Otherwise callbackFlow fails or the listener leaks. I also need to check what fetch does when there is no current user. As fetch's own comment notes, an update the channel cannot take at once is not delivered. A test should show that collecting emits ProfileData on document changes and that cancelling detaches the listener.